The map confirmation screen misbehaves in three cases. When Home opens it without a position, as it can for an "OFF" punch, the screen still tries to zoom to the position and look up its address, and saving the punch offline fails on the missing coordinates. In zones west of Greenwich with half-hour or quarter-hour offsets, such as UTC-9:30, the minutes part is lost and only the hour is stored. And when verifying or saving a punch throws, the screen reports success although nothing was saved. All three should behave correctly.

Today the screen reads latFromHome and lngFromHome from the intent as strings and uses them unconditionally. The map-ready callback always calls zoomOnTimbraturaPlaceWithCoord, onCreate always starts SearchForAddress, and TimbraOffline passes both strings through Double.valueOf. If Home sends no position, the latitude is null. Double.valueOf on a null string throws, so the offline save fails, and the zoom and address lookup run on nothing. The screen should not draw on the map or geocode without a position.

I guard the two calls on latFromHome being non-null rather than making the zoom helper and the background task tolerate nulls. The hidden-map case is decided by the latitude alone, and a check at the call site keeps that rule visible next to a comment about hiding the map. For storage, TimbraOffline writes 0 for both coordinates when they are missing, since that is what Home sends when it has no fix. The stored row then looks like any other punch without a fix. I check only the latitude for the zoom and lookup, because the screen already treats it as the marker for whether a position exists. In the offline save I still guard each coordinate on its own, so a missing longitude can't throw there either. I add a sentence to the TimbraOffline javadoc about the 0 coordinates.

The timezone bug comes from taking offset_float minus offset_hour directly. Integer division truncates toward zero, so for UTC-3:30 the hour is -3 and the remainder is -0.5. That matches none of the 0.25, 0.50 or 0.75 branches, so offset_min stays 0. Taking the absolute value of the remainder lets the existing comparisons match by size. I then negate offset_min when offset_float is negative, so hour and minutes carry the same sign and add up to the real offset: -3 and -30 for UTC-3:30. Zones with whole-hour offsets are unaffected, because negating 0 is still 0. East-of-Greenwich zones like UTC+5:30 keep 5 and 30. The comment above the calculation has to change, since it currently describes the minutes being dropped.

In the background task's doInBackground, the catch block only logs, then falls through to return true, and onPostExecute treats that as success. Since nothing was verified or saved when an exception lands there, the catch should return false. onPostExecute then probably takes its failure path, which is where the offline fallback after a failed upload is offered. I update the comment there to match.

Alongside this, the rounded-corner layout that frames the map moves its mask to DST_OUT and rebuilds the mask when the canvas size changes. That work is separate from this screen's logic, but it ships with the same tests.

Tests should pin down each case. First, an "OFF" punch started without lat or lng extras leaves the map view INVISIBLE with no markers. Accepting it stores exactly one punch with flag 0, and the activity finishes. Second, with the default zone set to Pacific/Marquesas, which is UTC-9:30 with no summer time, a stored punch has time_zone -9 and time_zone_min -30. The test must restore the previous default zone in a finally block so other tests are not affected.